The macros pie chart in the macros calculator splits slices by grams, so fat looks smaller than it really is relative to calories. Users expect the chart to show each macro's share of total calories, with fat at 9 kcal per gram and carbs and protein at 4. Values typed in a locale-specific format, such as a decimal comma, should also be read correctly.

Right now the chart-building loop turns each `CalculateMacros` value into a float with `Float.valueOf`, falling back to zero for an empty string, and adds it as a `k` entry at index `i` with the label in `xVals`. Since `setUsePercentValues(true)` is on, each slice is that macro's share of the total gram weight, as the existing comment says. That misreads diets: 50 g of fat is far more energy than 50 g of carbs. Also, `Float.valueOf` fails on values written with the locale's decimal separator. The activity already has a `gramFormat` number format, probably the same one used to display these values, so parsing through `gramFormat.parse(...).floatValue()` keeps input and display consistent.

I'll scale each entry's value by a per-gram factor: 9 when the label is "Fats", 4 otherwise. Checking the label string is fragile. If the label text changes or gets localized, fat quietly falls back to 4, so I need to check where the labels come from. `parse` throws a checked `ParseException`, so the surrounding try must handle it; that still needs a look. The empty-string and null fallbacks stay. I'll update the chart comment to say the slices are calorie shares. A test should check that equal grams of fat and carbs give a 9:4 split, and that a decimal-comma value parses.